Several calls in the Retrofit API interface do not line up with how the rest of the app uses them, so the project does not compile cleanly. There is no plain GET call that takes a bare URL. updateFriendRemarks uses a raw BaseBean. sudLogin does not state that it returns a string payload. The interface should describe these endpoints accurately so that callers type-check.

Right now ApiService declares updateFriendRemarks as returning a raw Observable<BaseBean>. That breaks the pattern nearby, where every call returns BaseBean<Object>, and a raw type makes subscribers typed as ApiSubscriber<Object> awkward or unchecked. sudLogin returns BaseBean<Object>, but its payload is probably a login code string that callers want to read directly. I'll change it to BaseBean<String> and not cast at each call site. I also need a generic GET that takes only a @Url and returns retrofit2.Call<BaseBean<Object>>. It mirrors getLoginStatus and lets callback-style code hit an arbitrary endpoint. A Call suits this better than an Observable because the callers use ApiCallback with enqueue.

Changing a generic parameter can break existing subscribers of sudLogin or updateFriendRemarks, so I still need to check their call sites. The same applies to exchangeCdk, which the callback-style requests now use. Tests should confirm that the project compiles and that sudLogin hands its data to onSuccess as a String.